When storing a DH public key on the token fails, the temporary session obtained for the store is never released, because the exception skips the call that frees it. Repeated failures leak sessions. The session should be released whether the store succeeds or throws.

The LunaPublicKeyDh constructor takes a session from LunaSession.GetNewInstance() and calls StoreDhPublicKey on its handle. It then calls Initialize with the returned handle and only afterwards calls lSession.Free(). If StoreDhPublicKey or Initialize throws, Free is never reached and the session stays checked out. The DSA, ECDsa and RSA public key constructors, LunaRandom, the DH key pair generator and the key-count path in LunaTokenManager follow the same pattern, so they should get the same fix.

I'll wrap the store and Initialize calls in a try block and call Free in a finally block. Initialize stays inside the try so the new handle is adopted before the session is released, which is the order the existing comment describes. Something like a shared helper would be a broader refactor than this fix needs. A test should check that a failing store still returns the session to the pool.